The Robolectric tests each repeat the same small mechanics in their own words. They run the main looper, lay out a view with exact measure specs, and reset the main activity's remembered screen through reflection. Other tests keep private copies of click, drawer and follow-the-intent helpers. The copies drift apart and bury what each test is checking under setup noise. I want these shared steps to live in one place that every test class uses, so the PIN-lock, legal and information tests read as user stories. The behaviour under test must stay exactly as it is.

PinLockTest currently reaches for the main looper directly in several spots. It does this after typing PIN digits, before reading the started activity for the PIN screen, after opening settings from the drawer, after choosing a drop-down entry, and after declining the lock dialog. Its @Before method sets the static activeFragmentIndex on CrystalMainActivity to 0 through ReflectionHelpers. That stands in for a fresh process, where the drawer would start on its first screen. In the timeout test, it measures and lays out the preference RecyclerView at 480 by 1600 with EXACTLY specs, then the spinner at 480 by 100. Only after that do the spinner's selection handlers run and the preference value change.

None of this is specific to PIN locking. The same looper call, the same reflective reset and the same measure-then-layout pair appear across the other test classes. InformationTest has its own openDrawerItem, click, follow and a layOut of its own. LegalPagesTest resets activeFragmentIndex by hand too, along with ButterKnife's debouncing flag. A new shared TestSupport class is the natural home for these steps. It gets idle, click, follow, layOut(view, width, height), resetChosenScreen, enableClicks and the rest. The test classes then import them statically.

For this file I switch to idle, layOut and resetChosenScreen. That also lets me drop the android.os.Looper and android.view.View imports. I keep shadowOf, because the file still uses it for the started-activity-for-result lookups. I keep ReflectionHelpers too, because it still looks up the lollipin pin_code_button ids. I also keep the lollipin static reset as it is, since it is specific to this library.

I considered a JUnit rule or a shared base class instead of static helpers. A base class would force one hierarchy onto tests that share only a few steps. A rule hides which reset a test actually depends on. Static imports keep each call visible at the point of use, and each test can pick only what it needs. LegalPagesTest, for example, needs enableClicks, and this file does not.

The edge case to watch is that layOut must do exactly what the inline code did. It has to measure with EXACTLY specs for the given width and height, then lay out from 0,0 to that width and height. If it used AT_MOST or skipped layout, the RecyclerView would not bind the drop-down's spinner. Then findViewById would return null, or the selection would never fire. The same care applies to resetChosenScreen: it must write the same activeFragmentIndex field with 0, or the drawer tests would begin on whatever screen the previous test left behind. idle has to remain a plain main-looper idle with no extra steps. Otherwise it could flush the ButterKnife re-enable runnable at moments the tests didn't before.

No new tests are needed, since the existing ones are the check. PinLockTest should still pass unchanged in what it asserts. It expects the timeout to read "900000" with the title "Nach 15 Minuten" and a lock timeout of 900000. The PIN screens must be requested with the expected type. After a declined dialog there must be no started activity, and the switch and change-login preference must be off. If any of these shift, the helper does not match the inline code it replaced.